The panel show/hide code in the crop editor view is harder to follow than it should be. Both methods build two slide animations, one for the top panel and one for the bottom panel. The second one has a numbered name that says nothing about its role. In the hide path this matters most, because a caller's listener is attached to that animation. A reader has to trace the construction to learn which panel's slide the listener actually follows. The names should say what each animation is for, with no change in behaviour. The other editor views should match.

Right now the hide routine in EditorViewCrop creates translateAnimation, which slides topPanel up by its height, and translateAnimation2, which slides bottomPanel down by its height. Both last 300 ms. The code gives translateAnimation2 an empty AnimationListener and starts it on bottomPanel. Then, if the caller passed an animationListener, it puts that listener in place of the empty one. The show routine mirrors this with the offsets reversed. It starts translateAnimation2 on bottomPanel and then attaches a listener whose onAnimationEnd posts a visibility change.

The logic is fine. The problem is the name. "translateAnimation2" only says it is the second animation built, which is unclear next to the existing comment about the caller's listener hearing the end of the bottom-panel slide. I'll rename it to bottomPanelAnimation in both routines. I'm leaving translateAnimation alone to keep the change as small as possible, even though topPanelAnimation would be the symmetric choice. Only the numbered name is really ambiguous, since the first one reads as the default.

I could also fold the empty listener and the later replacement into one conditional, or move the listener setup before startAnimation in the show path. Either would change the order of calls. This should stay a behaviour-neutral rename, so I'm keeping every call, argument, duration and ordering exactly as it is.

EditorViewBoken has the same hide/show pattern, so its translateAnimation2 gets the same rename. Its seek-bar margin code uses a lone layoutParams2, which becomes layoutParams. That code doesn't declare another layoutParams in the visible scope, but I'll confirm nothing else in that method already uses the name before relying on it. Other PhotoEditorViewBase subclasses probably share the pattern and deserve a look for consistency.

No new test logic is needed. Any existing or quick check should confirm a few things still hold. Hiding panels with a non-null listener should still deliver onAnimationEnd after the bottom panel finishes sliding. Hiding with a null listener should still complete quietly. Showing panels should still trigger the posted visibility change at the end of the bottom-panel slide.